The permission-handling code in the welcome screen is hard to read because its names mislead. The static counter of denied permission rounds is called NOT_NOTICE, which looks like a constant and clashes with the local not_notice flag. The rationale check result is called isAllGranted, though it means nothing of the kind. Parameters carry unclear names like arg0 and paramArrayOfInt. I want these renamed to say what they hold, with behaviour left exactly as it is, so that the retry-or-exit logic can be followed and maintained without confusion.

Right now onRequestPermissionsResult loops over the results for request code 1. For each permission not granted, it bumps denied_num and asks shouldShowRequestPermissionRationale. If that returns false, it sets not_notice and breaks. After that, a pre-incremented static counter is compared against 2. When the counter is below 2 and not_notice is false, the retry dialog is built. The counter is named NOT_NOTICE in upper case as if it were a constant, yet it is a mutable static int that lasts for the whole process. Its name is also nearly the same as the local not_notice, which means something else entirely. The local isAllGranted holds the rationale answer, so the negated check reads backwards. The grant array is called paramArrayOfInt, and onCreate's bundle is called arg0.

I'm doing pure renames. The counter becomes deniedRounds, the rationale flag becomes showRationale, the int array becomes grantResults, and the bundle becomes savedInstanceState, which matches the framework's usual naming. I'm not restructuring the loop, not changing the break, and not touching the `++deniedRounds < 2` condition, because this is meant to be a behaviour-preserving cleanup. The existing comments already describe the counter as counting denied rounds, so the new name just matches them. I could make the field final-looking or turn it into an instance field, but that would change its process-wide lifetime, which the comments and the test depend on.

The test class resets the counter through reflection with getDeclaredField by its string name. The compiler won't catch that, so the test has to be updated to "deniedRounds" alongside the rename, and its comment should be updated too. I should also search the project for any other reflective or string reference to NOT_NOTICE. Afterwards the existing tests should still pass unchanged in substance: the first denied round shows the dialog, and a second denied round leads to exit unless not_notice is set.